The home page's stories strip does not really show stories. Tapping "all stories" always picks the first story and marks it seen, but nothing appears on screen, and tapping a single story does nothing. I want a real story viewer over the home page. Tapping a story should open it at that story. Tapping "all stories" should start at the first story not yet seen, or at the first story if all are seen. The viewer plays each story in turn, marks each one it moves to as seen, and closes after the last story or on back or close. Seen state drives the strip's unseen marker, so it has to be right.

Right now the "all stories" handler gets an index and writes it into openedStory, then sets viewerOpen. ShowAllLambda always passes 0. When viewerOpen is true and the index is in range, the code picks the story and runs a launchedEffect keyed on that story. The effect is a HomeStoryCollector (stage 10) that marks the story seen through ValueSetter kind 7. Nothing is drawn for it. StoriesContentLambda's tiles have no click handler. So the strip has an open state with no viewer attached, and the only way in is a hard-coded first story.

I'll have onShowAll take a nullable index. A tile passes its own position, and ShowAllLambda passes null. Null means start at the first unseen story: use indexOfFirst over storyList against the seenIds set. Wrap it in Math.max(0, …) because indexOfFirst gives -1 when every story is seen, and then the viewer should start at the first one. This is better than computing the start in ShowAllLambda, because the seen set and the list are both at hand here. StoriesContentLambda needs the same onShowAll handed in through ScreenContentLambda, so each tile can pass its index.

The viewer goes in StoryViews. It takes the list, the openedStory state, a single markSeen setter and a close callback that clears viewerOpen. Advancing reuses advanceToNext through a run wrapper. That wrapper shows each story for 6 seconds, moves the index on, and hands the new story to onSeen. It calls onClose when the run ends on the last story. The viewer moves openedStory itself, so keeping the seen-marking effect keyed on story would relaunch it on every step, on top of the viewer's own onSeen call. I'll key it on viewerOpen so the effect only marks the story that was first opened. When the viewer closes, the group leaves composition. Reopening runs the effect again. The opened < storyList.size() guard stays in place.

The test should open the home page and tap "all stories". It should check that the first story shows and its id lands in "<brand>.stories.seen". Then it should move the choreographer past one story's run and check that the next story shows and is added to the pref. After the last run, the viewer should be gone. A second case can tap a tile directly, and another can start with every story seen so the viewer opens at the first story.